Saving course score requirements for several majors at once through the updateByMajor endpoint of CourseScoreSetController is not atomic. If one entry in the submitted list fails partway, the entries before it stay written. The batch should either save completely or leave nothing changed, so the graduation rule data stays consistent.

Right now updateByMajor takes a list of CourseScoreSetDto and, when the list is non-empty, works through it with no transaction boundary on the method. Each write therefore probably commits on its own. An exception thrown midway, whether a validation failure or a persistence error, leaves some majors updated and others not. The simplest fix is to mark the controller method @Transactional so every write in one request shares a single transaction and rolls back on failure. Moving the loop into a service layer would be cleaner, but nothing in this controller points to one for this flow, so I keep the change small. One thing still needs a look: Spring rolls back only on unchecked exceptions by default. The method declares throws Exception, so a checked exception would still commit the partial work. Early returns that only set a failure code on the ResultResponse would also commit.

A test should post a batch whose later entry fails and then check that the earlier entries were not persisted. The new GraduationTest base class supports this. It flushes and clears the EntityManager after every MockMvc request, so each request behaves as if it has its own session.